The app start-up test gets its Application through androidx.test's ApplicationProvider, unlike the other Robolectric tests, which ask Robolectric for it directly. It should get the running App the same way, so the test no longer relies on androidx.test core and still launches the app.

Today `start()` fetches the application with `ApplicationProvider.getApplicationContext<App>()`. It then builds an Intent, either for the class named in the `start.activity` system property or for the package's launch intent. The Application's `onCreate` now also starts the ad SDK through `AdHelper`, and the new ad start-up test reads its application from `RuntimeEnvironment.getApplication()`. I want both tests to obtain the app the same way. Using Robolectric's own accessor probably also lets the test drop its androidx.test core import; whether the dependency itself can go needs a look at the build setup.

I'll swap in `RuntimeEnvironment.getApplication() as App` and replace the import. The rest of the test stays as it is. The cast means the test only works when Robolectric runs with App as the application class. If the config ever points at a plain `android.app.Application`, as the ad test does, the cast fails with a clear ClassCastException. The test should still pin down that the launch intent or named activity resolves and starts with the real App.